Rules sections marked as restricted to a knowledge group need the restriction checked from the player's side. Today the master panel lets us create a knowledge group, add players to it and attach it to a restricted section, but nothing confirms what players actually see. A player in the group should be able to open that section's detail, and a player outside it should get a 403. The stub server the app tests run against should behave the same way, so client code is tested against realistic access rules rather than only against what the master saves.

The current test in MasterPanelServerTest builds a knowledge group that contains both players. It creates a restricted section tied to that group and checks only the master-side data: the players count, the slug and the `knowledgeGroupIds` on the section. After that it deletes the group and confirms the section is left with no groups. Every request runs under one token for user 2, which is captured once in the `init` block and handed to `ApiClient.init` through a lambda. Because of that, the test has no way to act as a player, so restricted access is never checked. The stub server probably needs to enforce it as well, and I still need to check how `getRulesDetail` decides visibility there.

To look from a player's side I move the token into a mutable property. The lambda passed to `ApiClient.init` reads it on each request, so reassigning `token` switches identity mid-test without rebuilding the client. That is cheaper than creating a second `ApiClient` or a second server, and it keeps the master repository calls working once I switch back to user 2 before the deletion steps.

The group now holds only `players.last()`, the one labelled "Игрок", so membership actually splits the two players. The count assertion drops to 1 to match. I set the section's status to "ready", because a draft section is probably hidden from every player no matter the group, and that would make the 200 check fail for the wrong reason. Then I request `meService.getRulesDetail` as user 1 and expect 200, and as user 3 and expect 403. This assumes user 1 is the member and user 3 is the other player, which I need to confirm against the stub's seeded users. Restoring user 2's token before `rules.delete` matters, because the delete and detail calls after it are master-only. I also rename the test so its name says what it now pins down. Separately, the `!!` on `garden.id` in the second delete is redundant after the earlier non-null assertion on the same value, so I drop it.

On the server side the stub has to return 403, not 404 or an empty body, for a non-member asking for a restricted section. It also has to let members through. What the test pins down is exactly that split: the same section, a different player token, and 200 versus 403. The existing check that deleting a knowledge group detaches it from sections and never deletes rules groups still holds.